The code passes a project-local unit wrapper, `UnitValue`, wherever the Kotlin unit value is needed, such as effect keys and lambda return values. It is reached through several differently named members (`instance`, `a`, `UNIT`, `VALUE`). That makes the code harder to read, and it is unclear whether all of them mean the same thing. Every such place should use Kotlin's own `Unit` directly, so there is a single unit value across the project.

In this file, three composables use `UnitValue.instance` as the effect key: `Confetti` and `TimerLabel` pass it to `EffectKt.launchedEffect` alongside their remembered ticker, and `FullScoreStamp` stores it in a local `unit` that keys both of its launched effects. Other files reach the same wrapper as `UnitValue.a`, `UnitValue.UNIT` or `UnitValue.VALUE`. Those are probably the same object under different names, but the naming gives no assurance of that. Since effects restart only when their key changes, what matters is that the key stays a constant singleton. Kotlin's `Unit` already is one, so switching to it keeps each effect launching once per composition entry.

This file is Kotlin, so I write `Unit` directly and no import is needed. The Java files use `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. The same pass covers the empty-list counterpart: `DefaultList.EMPTY` and `DefaultList.f` become `kotlin.collections.EmptyList.INSTANCE`, and one comment that names the old field is updated to match. I keep each change to a substitution and leave the surrounding logic alone. After that, I still need to search for any remaining references to `UnitValue` or `DefaultList`. A check should confirm that these launched effects run once and do not restart on recomposition.